The failure callback in app.dashboard, which resumes a suspended storage load, is written against opaque types (d_2, ai.c_2, ai.i_2) with calls like c, l, bh.g_2.o and kotlin.a_2.b. Nobody can tell what it implements or how it resumes the caller. It should read as a plain Play Services failure listener that resumes a Kotlin continuation, with its behaviour unchanged.

Today the class implements an interface named d_2 with a single method c(Exception). It holds a continuation typed ai.c_2 but accepts an ai.i_2 in its constructor. It branches on kind. For kind 0 it checks the exception is non-null, then calls continuation.l with a failure built by kotlin.a_2.b(exc). For any other kind it resumes with an empty string. The storage helper that builds these callbacks hands them a Kotlin Continuation from suspendCoroutine and passes them to Task.addOnFailureListener. So the class has to be an OnFailureListener taking a Continuation, or that code cannot compile against it.

I will keep the kind switch and the argument-name strings "exception" and "it" exactly as they are. The unclear helpers get their readable equivalents: Intrinsics.checkNotNullParameter, ResultKt.createFailure and resumeWith. AvailableFilesFailureCallback needs the same treatment so both listeners match. A test should show that kind 0 makes the suspended call throw the original exception. It should also show that kind 1 returns "" and drops the error.